The group layout passes edge data and several settings on to the orthogonal layout. It expects that layout to provide spacing and weight edge-data keys and to accept compacted, stable, allow-overlap and keep-spacing settings. The orthogonal layout offers none of these, so the group layout cannot be configured or built against it. It should accept them all without changing how it lays out graphs.

OrthogonalLayout today publishes only keys such as EDGE_BEND_COST_DP_KEY, and it exposes compaction only through setCompaction. LabelLayoutProcessor aliases its SPACING_KEY and WEIGHT_KEY to keys on OrthogonalLayout that don't exist yet. The group layout probably also forwards the compacted, stable, allow-overlap and keep-spacing flags, so those setters have to exist as well. I'll declare the two keys next to the existing ones, as Double edge data with their own ids, "SpacingDpKey" and "WeightDpKey", so they can't clash with the bend-cost key.

For compaction I won't add a second field. setCompacted simply calls setCompaction, so whatever setCompaction already does still applies and the two names can't drift apart. Stable, allow-overlap and keep-spacing have no meaning in this layout. Storing them in fields nothing reads would suggest they have an effect, so their setters take the value and keep nothing, and each gets a comment saying so. A test should check three things. Both keys are non-null, distinct from each other and from EDGE_BEND_COST_DP_KEY, and the same instances LabelLayoutProcessor exposes. setCompacted(true) and setCompacted(false) give the same compaction state as setCompaction. Calling the three flag setters neither throws nor changes the layout result.